The magazine-style photo picker (SelectImagesActivityMag) should open the album list and let picked photos flow back into its own selected-photos strip. Today the album and gallery fragments it relies on are wired to the older SelectImagesActivity, so the Mag screen cannot use them cleanly. The thumbnail loading in this screen also calls Glide through short, unclear method names instead of the readable builder calls used elsewhere, which makes it hard to maintain. I want the Mag picker hosting the correct album fragment in every permission path, with thumbnails still square-cropped, unanimated and falling back to the no-image drawable.

SelectImagesActivityMag attaches a FolderListFragment into R.id.fragHolder under the tag "folder_list" in several places. In the creation path it does this when READ_MEDIA_IMAGES is granted on versions above S_V2, when storage access is already granted on the middle branch, and unconditionally below M. It does it again in onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED, and in onActivityResult for requestCode 105, which repeats the same three-way version check. The selected-photo thumbnails are built with override(size, size) followed by h(), c() and k(R.drawable.no_image). Those three names are unclear and say nothing about what they do, which is the maintenance problem.

The album screen I want is FolderFragment. Alongside this work it casts getActivity() to SelectImagesActivityMag and reads titleActionBar from the host. GalleryFragment, which it opens, is being pointed at the Mag activity too, and calls activity.addImageThumbnail(image) on a pick. So the Mag activity has to host FolderFragment, or that cast has nothing to match and picks never reach the selected strip. I keep the "folder_list" tag so anything that looks the fragment up by tag probably still finds it. Whatever else uses FolderListFragment still needs a look before I decide whether it can go.

I swap the class in all seven attach points instead of adding a helper method, even though the code clearly invites one. The goal is to move the screen over with minimal churn, and a shared method would reshape control flow across the permission branches. It would be a reasonable follow-up. For the same reason I do not touch the permission logic itself: the shouldShowRequestPermissionRationale("112") call and the branch order stay as they are, because they are not what this task is about.

For Glide I read the sibling code that is moving the same way. In GalleryFragment and the image picker, the same h(), c(), k(...) sequence turns into dontAnimate(), centerCrop() and error(...), with L0(0.1f) becoming thumbnail(0.1f) and Y(...) becoming placeholder(...). Applying that mapping here gives dontAnimate().centerCrop().error(R.drawable.no_image) after override(size, size), in both the replace-last-image path and the append path. The visible behaviour should stay the same: a size-by-size centre-cropped thumbnail, no fade, and the no-image drawable on failure. FolderFragment's own folder thumbnails get the same treatment.

Edge cases: FolderFragment throws if the host lacks titleActionBar, so the Mag layout has to provide that id. Below M the fragment attaches straight away. When READ_MEDIA_IMAGES or storage is denied, nothing is attached until a later grant or the requestCode 105 return. In the replace path the activity removes the last entry of selectedPaths and adds uri.toString(). That ordering is untouched, but the thumbnail it loads must still end up in the same ImageView.

For tests, I would launch SelectImagesActivityMag with the permission already granted and assert that the fragment tagged "folder_list" is a FolderFragment. I would check the same after a grant in onRequestPermissionsResult and after returning with requestCode 105. Then I would pick an image in GalleryFragment and check that a thumbnail is added to selected_photos_container. A failing URI should show no_image.